The departure objects expose their contents as "scores", but the values are really team numbers. Each row of a departure lists which teams sit together, and the database uses each value to look up a team's players. Callers read misleadingly and comments talk about "score values". The accessors and every call site should say what the data actually is, so the validation code is easier to understand.

In this file, two loops walk the departures in tableGroups, cast each to TeamScores, and gather every distinct value other than -1 into requiredIds. They do that through getScores(). Those values are not scores. The database code adds them per row from the equipe_N columns and queries players by TEAM_NUMBER_COLUMN with each one. So they are team numbers, and -1 marks an empty seat. I am renaming the accessor pair on TeamScores to getTeamNumbers() and addTeamNumbers(). I could have kept getScores() and only added comments, but the name is what misleads readers at every call site, and the real score data probably lives elsewhere in the class, so a rename is clearer. I am leaving the class name alone to keep the change narrow.

Behaviour must not change. Both loops keep the same -1 filter and the same contains check, so requiredIds ends up holding the same distinct set. Every other caller has to move to the new names at the same time: the database loader, the generation test, the departure creation and check activities, and the print screen, whose comments I am also rewording. Since it is a rename, the compiler will catch any missed use. I still need to look at other places that build a TeamScores. The existing GenerationTest, which collects team numbers per partie, should still pass unchanged apart from the new accessor name.